In SubExtPoints, merging list entries reads the parent's lists while holding only the child's lock, not the parent's. Another thread changing the parent at the same time can corrupt or tear the merged result. The parent's list data should only be read, and its clone taken, under the parent's own lock.

getListEntries asserts that the caller holds the lock on this SubExtPoints. It then calls fParent.getListEntries(pCdList) and later clones the returned parent EPList, neither under the parent's monitor. The parent probably has the same locking contract for its own getListEntries, so calling it without holding fParent's lock breaks that contract. The clone copies the parent list's contents, which a thread holding the parent lock could be changing at the same moment. The merge with putAll and the cache assignment to fCacheMergeParent touch only the child's own list and the fresh clone, so the child's lock already covers them.

I wrap just the parent call and the clone in synchronized (fParent). I don't take the parent lock for the whole method, to keep it held briefly. Lock order is always child then parent, which should not deadlock as long as nothing takes the parent's lock first and then the child's. That ordering still needs a look. A test should mutate the parent concurrently with child lookups and check that the merged list stays consistent.